Tapping "forgot password" on the login screen and confirming starts registration again, but the old registration's saved data stays in place. The answer should reset the activation the way a failed registration does, erasing the saved data, so the user registers from scratch and sets a new app password.

Today ForgotPasswordConfirmListener.onResult checks that the answer is "ok" and that the owner's activity is an AuthenticationActivity. It then only calls startRegistration(). That reopens internet-bank login and SMS activation on top of whatever the earlier registration saved, so the old registered state is probably still present while the user sets a new password. The failed-registration path already does the right thing: it erases the saved data and restarts. I'll reuse that on the activity by calling clearLocalData() and then restartAuthentication(), instead of adding a separate cleanup that could drift from it. I still need to check that restartAuthentication really leads back to the registration screen.

Both calls sit behind the same instanceof guard. A "cancel" answer or a different host activity leaves things untouched. A test should register, do a later start, tap the info_reset text, and answer "yes". It should then assert that Prefs.registered() no longer exists, register again with a new password, and end up on AccountsActivity.